The "use current location" behaviour in the mosque screen has no test today. It needs one showing that while fixes keep arriving it settles on a pinpoint fix (here 8 m), even when a coarser one comes in between. It also needs to show that when GPS is turned off it reports "GPS unavailable. Enable location or choose the mosque pin." instead of hanging. This matters because a mosque is saved at the spot the user is standing on.

The test class already has a polling loop inside the `saved` helper. It resets save state, calls `addMosque`, then idles the main looper and sleeps 10 ms until `saveState` has either a `savedId` or an `error`, with a 10-second deadline. The new location test needs the same wait but with different conditions. It has to wait for `locating` to turn on, for `location` to carry a given accuracy, for `locating` to clear, and for `locationError` to be set. So I am moving the loop into a general `idleUntil(done)` that takes a predicate, and `saved` will call it. Copying the loop four times would be worse.

The test drives `MosqueViewModel.refreshLocation()` and feeds fixes through `host.simulateFix`. The sequence is 40 m, then a coarser 60 m, then 8 m, with `idleFor` three seconds between them because real fixes come a few seconds apart. After the last fix it asserts that locating has stopped on the 8 m fix and that there is no error. The 60 m fix must not replace the 40 m one, but the test only checks the final result.

Since time matters here, the simulated `Location` should probably carry `elapsedRealtimeNanos` as well as wall-clock `time`. That way any freshness logic keyed on `SystemClock` will see fixes that advance with the looper. For the offline case, I disable the "gps" provider on the shadow `LocationManager`, build a fresh view model, and check the exact error text. A fresh view model is used so the first one's state does not leak into this check.